Key lookups in KeyMapping match the wrong entries. When one key group's name appears inside another entry, such as a shorter name contained in a longer one or the name appearing in a value, the lookup picks up entries that belong to a different group. Lookups should return only entries for the exact group requested, so that mappings stay correct.

In two loops over xmlTagArray, each entry is a string of the form name=value, which is then split on "=". The filter that skips unrelated entries checks `xmlTagItemData.indexOf(keyGroup) < 0`. That keeps any entry that contains keyGroup anywhere, so a group named "A" also matches "AB=…" and "X=A…". Those entries then go through the split and the rest of the processing as if they belonged to the requested group.

I'm changing both filters to require that the entry starts with keyGroup followed by "=". That anchors the match to the name part and needs the whole name to be equal. A plain startsWith(keyGroup) would still let "AB=" pass for "A", which is why the separator belongs in the check. Both loops use the same condition, so they should change together.

Entries with leading whitespace around the name would no longer match. That probably doesn't happen given how the strings are built, but it's worth checking. Tests should cover a group name that is a prefix of another group's name, and a name that appears only in a value. Each case should return just the exact group's entries.